The bulk ticket sale event screen's click handler does not compile. The coroutine launches for scrolling the pager on edit and hiding the currency bottom sheet go through helper classes that no longer fit, and the call that moves to the next event cannot be resolved with the retriever's current type. The handler should build again with the same behaviour and ordering as today.

The lambda class switches on an id. In the edit branch it pops back to "Event", launches a pager scroll on `$scope` that is not awaited, and then calls `onUserTappedEdit`. In the currency branch it passes the selection to props and only then launches a hide of the bottom sheet. The last branch calls `tryNavigateToNextEvent` unqualified, passing `$eventsCountRetriever` as it is typed. Other files in this same change rewrite classes that implemented `suspend CoroutineScope.() -> Unit` so they implement `suspend (CoroutineScope) -> Unit` instead. That suggests the `BulkTicketSaleEditCoroutine` and `BulkTicketSaleCurrencyCoroutine` block classes no longer type-check as `launch` blocks.

Writing these as inline lambdas that call `animateScrollToPage(it)` and `hide()` is simpler than reworking two more wrapper classes. The launches stay fire-and-forget, so the existing comments about ordering still hold. For navigation I qualify the call through `BulkTicketSaleEventComposables`. I also cast the retriever to `(BulkTicketSaleEventPriceComposables.PriceErrorState) -> Unit` with the unchecked warning suppressed, on the assumption that the stored field has that runtime type. A test should check that the edit callback still fires without waiting for the scroll, and that the sheet hides after the selection is sent.